The level 3.3.1 lesson screen, like its sibling menu screens, refers to the AdMob and Lottie APIs through short, unclear names. It imports h3.f_2 and t3.a_2, and calls methods such as f_2.a, e(), s(), t() and i(). These names do not read as the public library API, which makes the screen hard to maintain and probably keeps it from building against the real SDKs. The screen should use the standard AdMob and Lottie types and methods, and the same ad-gating helper the other screens use. Banner, interstitial and reward animation behaviour should stay the same.

Today the screen holds its two interstitials as a_2 fields, adNavigator and exitAd. On leaving it shows exitAd by calling e(this). On level completion it calls adNavigator.e(menu3_3_1.this). The banner size comes from buildAdSize, which returns an f_2 built by f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density. The reward animation is reset with setProgress(0f), then goes through s() and t(), and gets a listener through i(). The names are unclear, but each call site matches one public API call. From the parameters and context, f_2 is the banner size type, a_2 is the interstitial, e is show, s and t are pause and play, and i registers an animator listener.

I am doing a straight rename to com.google.android.gms.ads.AdSize and com.google.android.gms.ads.interstitial.InterstitialAd. The size factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the interstitial calls become show(activity), and the Lottie calls become pauseAnimation, playAnimation and addAnimatorListener. I could wrap the unclear types in local helpers instead, but that would keep the confusing names alive and split this screen from the others. I keep the call order as it is: progress reset to zero, then pause, then play. That way a reused view still restarts from its first frame. This screen's banner loader already builds its request with AdRequest.Builder().build(), so nothing changes there. The two GameData fields become AdGate, the helper menu3_6_4 already uses, so every screen gates ads through one class. I still need to check that AdGate offers everything this screen calls on firstGameData and secondGameData.

The same rewrite has to happen in the sibling screens. That includes menu4_7_2, menu3_6_4 and menu4_4_1. Some of those still call Builder().m() and AdView.b(), which become build() and loadAd(). In menu4_4_1, GameHelper also moves to AdGate. Any remaining references to the old short names anywhere in the project will break the build once the imports go away, so I will search for them.

A test or manual check should cover several things. The banner gets an adaptive anchored size for the width in dp and loads. The exit interstitial appears when leaving the level, and the completion interstitial appears after the reward animation ends. The reward animation replays from the start each time it is triggered, with its start and end callbacks still firing.